Several channel methods on the Android side of the native plugin, namely openUrlInWebView, openUrlInBrowser, showLocationInMap and reportEvent, do their work but never reply to Dart. Any await on them hangs forever. The plugin also claims every permission result and every activity result it receives, including request codes it never issued. A host that stops at the first listener that handles a result therefore never passes other plugins' results on. These calls should complete normally, and results the plugin did not ask for should be left to the other listeners.

In onMethodCall, the branches for openUrlInWebView, openUrlInBrowser and showLocationInMap start an activity and then fall out of the if-chain. reportEvent hands off to ReportEventUtil in the same way. None of them touches result, so the Dart Future never completes. The existing test even asserts that reportEvent is not answered, which pins down the bug rather than the intent. The fix is to call result.success(null) after each side effect. These methods have no meaningful return value, and null is what Dart expects for a void call.

The listener side is the second problem. onRequestPermissionsResult sends unknown codes to a default case that breaks and then reaches the final return true. onActivityResult handles only its own pick-image code, yet it returns true unconditionally at the end. Flutter's contract is that returning true means "consumed". A registrar that stops at the first consumer would starve any plugin registered after this one. I'll make the default case return false, return true inside the pick-image branch, and return false otherwise. The permission cases the plugin does own still return true as before, and that includes cases that swallow an exception. I'll update the method comments to match.

The test host currently calls every listener regardless of what each returns. That masks the issue, so it should stop at the first listener that reports handling. Only then can a test show that an unrelated result reaches a later listener. The new test should register extra activity and permission listeners, fire an activity result and a permission result with request codes the plugin never issued, and check that both listeners hear them. The method-call tests should assert that the three navigation methods and reportEvent are now answered.

Alongside this, calling getLocation twice used to leave the earlier TencentLocationListener registered. That is probably why a second request could push extra updates. So the location service removes any previous listener before it creates a new one. The test calls getLocation twice and advances the fix's time, so the later simulated location is not deduplicated away. It then still expects the updates to stop after one push. In PhotoLibraryUtil, the stream that sniffs the image type is never closed, and a failed copy leaves a partial file behind. Both are tidied there with try/finally.